The add-comment screen uses the wrong resources. Its content view is set from an AdMob view ID instead of its own layout. The "Social Post" dialog icon points to an AdMob test layout instead of the app icon. As a result the screen and dialog do not show properly. They should use the app's own comment layout and icon.

AddCommentClass imports com.google.ads.R. In onCreate it calls setContentView(R.id.admob_layout_320_50_test), which passes a view ID where a layout resource is expected. showPostToSocialNetworkPopup then calls setIcon(R.layout.admob_320_50_test), which passes a layout where a drawable is expected. The resource types don't match, so the activity can't inflate its real UI. The cause is the references themselves: they name AdMob resources from the ads library's R class instead of the app's own layout and icon. I'll switch the import to com.facebook.android.R, which is the R that other activities here already use for their layouts. Then I'll point the calls at R.layout.add_comment and R.drawable.app_ico. Keeping the existing unqualified R references is simpler than fully qualifying each call.

The same mix-up runs through the other activities, including onDestroy calls that should probably use R.layout.blank and placeholder images that should use app_ico. Those files need matching fixes. With the import swapped, every other R reference in this file must exist in the new R class, and that still needs a check. A test should confirm that AddCommentClass inflates add_comment without a resource error and that the social-post dialog shows the app icon.